The holdings screen needs a test showing that its unsubscription tab and its orders tab each list every row exactly once as pages load, including when the server answers slower than a frame. Writing that test needs eleven paid orders, each with an unsubscription, for one course. Today the only way to unsubscribe a place through the app's API client is written inline in the order-detail test, with its course code and price fixed. That setup should be reusable by other tests for any course and price.

Right now the order-detail test builds the request itself. It takes the basic params, sets goodsId to the literal "C101", takes goodsName from the english course, sets amount to "1" and price to "120", and then calls getUserEquityTran through ApiRetrofit. It blocks on the first response and reads pkResellId out of the "object" field of the JSON. The list test I am about to write has to do the same thing eleven times for the piano course (C102), at the price from getOrderPrice. I could copy the block, but then two copies of the request shape would drift apart. So I am moving it into a package-private static helper on HoldingDetailTest that takes a HomeBean and a price and returns the resell id. Because the helper serves any course, it reads goodsId from course.getProNum() instead of the fixed "C101". I am assuming getProNum returns the course code for english, and that needs a quick check, or the existing detail test's resell row changes meaning.

The existing call site then becomes a one-line call with english and "120", and its behaviour should stay the same. HoldingListTest needs to import HomeBean. The new list test pins down two things: after paging to the end, each tab's adapter holds exactly 11 rows, with no duplicates, even when responses arrive late; and the holdings open again on the tab last shown.